Switching the colour setting does not work until the app process restarts. After a category has been opened once with image backgrounds, turning on plain colours still shows image backgrounds on the next category opened, because the earlier palette stays in front. On a reopened or reloaded poem list, native ads can also land on top of poems instead of getting rows of their own. The lock counter is not saved reliably when the screen goes to the background. Opening the main banner file also leaves a stream open each time. All of these should behave correctly on every open.

The palette set-up reads the "123" flag from "MySharedPref". When the flag is false it adds image backgrounds, each with a matching text colour, to bgAndFontModels. When it is true it adds plain colours. Both lists are static, and nothing empties them first. Each new screen therefore appends its entries after whatever an earlier screen left behind. If someone opens a category, changes the setting, and opens another one, the old image entries are still at the front. generateRandomNumberBg picks from this list using its size, so the first rows keep image backgrounds. My fix is to clear both bgAndFontModels and bgList just before the branch fills them. I could avoid the static state altogether, but other code probably relies on these fields, so clearing them is the smallest change that leaves each screen with exactly one palette.

The native-ad path has the same kind of stale state. insertAdsInMenu inserts rows only when cntNativeAds is 0. After that, it only swaps the ad object in whatever row is at each AD_NATIVE position. The rows are rebuilt by clearing mRecyclerViewItems and refilling it, but cntNativeAds and nativeAdsDisplaying are not reset. Those positions can then hold poems, and the ad gets written over one of them. I will reset both fields to zero and false in the same place the items are cleared. That way the first ad pass after each rebuild takes the insert path again. I also need to update the method comment and the counter comment: the counter comment says "once per instance", and the right scope is now "once per build of the rows".

In onStop, editor.putInt("lockcounter", lockCounter) only queues the value on the shared editor. It is written only if some later apply or commit happens to run on that editor. I will chain apply() onto it. apply is asynchronous, which is fine in onStop, and it avoids blocking the main thread the way commit would.

The banner check opens a FileInputStream, decodes it, and never closes it. I will close it right after decoding. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A failed close then counts as corrupted, which seems acceptable. A close in a finally block would be stricter, but the sibling readers in the adapter and the category screen are being changed to the same simple pattern, and I want them to stay consistent.

A test should open a category while the setting is unset, close everything, set "123" to true, reopen it, and check that the first few rows have ColorDrawable backgrounds. It would also be worth checking that reloading the poems keeps every poem visible, with the ads in rows of their own.